Our pager adapters, including the weighted-tab one and the titled one, inherit from a shared base class, base.PagerBaseAdapter. That adds a layer of indirection for adapters that only need standard fragment-pager behaviour. They should extend FragmentPagerAdapter directly, keeping the resume-only-current-fragment behaviour, so the shared base dependency can go away.

WeightedTabPagerAdapter currently extends PagerBaseAdapter, passing the FragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. TitledFragmentPagerAdapter does the same. Both already import FragmentPagerAdapter for the behaviour constant. So the natural move is to make FragmentPagerAdapter the direct superclass with the same constructor arguments and drop the base.PagerBaseAdapter import.

I can't assume PagerBaseAdapter is a thin pass-through. Before switching, I need to check whether it supplies any abstract-method implementations or helpers these adapters rely on, such as getCount, getItem, getPageTitle or shared state. If it does, that logic has to move into each subclass, or the classes won't compile or will behave differently. Any other subclasses of PagerBaseAdapter need the same treatment before the base can be deleted. A test should confirm that only the current fragment reaches resumed state and that tab titles, custom views and weights still apply.